The item click handlers in the seller screen and several other fragments cast each adapter item back to its bean class (here `Product`) before reading `id`. That cast is only an unchecked assumption about the list's contents. The adapters should give their items as the right type, so clicks read fields directly and a wrong element type fails at compile time.

In `SellerFragment` the `onItemClick` handler reads `homeShoreAdapter.getData().get(i)`, casts it to `Product` and puts its `id` into the intent for `GoodsDetialActivity`. A comment next to it says the cast assumes every item is a `Product`. The cast is probably needed because `HomeShoreAdapter` extends `BaseQuickAdapter` without a type argument, so `getData()` returns untyped elements. The same pattern appears in `MyFragment`, `ShootProFragment`, `AllShoreFragment`, `ShopFragment`, `ProFragment` and `DownFragment`.

I want to declare the item type on the adapters and stop casting at each click site. Using the callback's own `adapter` parameter would not help, because `BaseQuickAdapter` is raw there too and would still need a cast. Once `HomeShoreAdapter` is typed for `Product`, the handler reads `homeShoreAdapter.getData().get(i).id` directly. The `Product` import then becomes unused and goes, and the comment about the assumption goes with it.

Runtime behaviour should stay the same. The one difference is that putting a different element type into the adapter would fail when compiling rather than throw a `ClassCastException` on a tap. A check should confirm that the project builds and that tapping a seller item still sends the right `id` to `GoodsDetialActivity`.